The Lease class uses the bare numbers 1 and 2 for its serial format: as the default value, in the check inside getExpiration, and in the demo main. The named Jini Lease constants DURATION and ABSOLUTE are already used elsewhere in the class. Please use the named constants throughout, and bring the nearby comments in line, so the code is easier to read and stays consistent with the interface it implements.

Right now serialFormat is initialised to the literal 1. getExpiration branches on serialFormat==2 to decide whether to log the "Absolute format" warning and return serialForm minus the current time. setSerialFormat already validates against ABSOLUTE and DURATION, and its comment has to explain that these are the same values getExpiration tests as 1 and 2. That mismatch is the real smell: two spellings of the same value in one class. I'll use DURATION as the field default, ABSOLUTE in the getExpiration check, and ABSOLUTE in the main demo's setSerialFormat call. Behaviour doesn't change as long as DURATION is 1 and ABSOLUTE is 2, which is what the existing comment states and the field's javadoc lists. Those constants are probably inherited from net.jini.core.lease.Lease, so nothing new needs defining.

Once the literals are gone, the setSerialFormat comment doesn't need to link them to getExpiration, so I'll shorten it to say these are the Jini Lease constants. The getExpiration comment should say ABSOLUTE instead of "Format 2". It also lists leaseToDescriptor as a caller that triggers the log; I'll trim that mention and keep toString, but whether leaseToDescriptor still calls getExpiration needs a look elsewhere. A test should check that a new Lease reports DURATION, and that after setSerialFormat(ABSOLUTE) getExpiration returns the remaining time rather than the absolute deadline.